When loading the notification list fails with an error response, the toast shows the error body object's string form, which tells the user nothing. It should show the actual error text the server sent, still showing "null" when there is no error body.

In the failure branch of NotificationListLoader, when the response is not successful, I take response.errorBody() and pass String.valueOf(errorBody) to Toast.makeText. That calls toString() on the okhttp3 ResponseBody, so the user sees an object description rather than the message the server returned. The body has to be read explicitly to get its contents.

I plan to call errorBody.string() only when errorBody is non-null, and keep String.valueOf on the result so the no-body case still reads "null", as the existing comment says. string() declares IOException, so I catch it and fall back to null instead of letting a read failure break the loader; that needs the java.io.IOException import. The body can be consumed only once, and probably nothing else in this branch reads it, but that is worth a quick check. A test should pin down three cases: an error body with text shows that text, a missing body shows "null", and a read failure also shows "null" rather than throwing.